The work order list screen no longer builds against the current `Navigator.toSelectAssetOrPart`. All six places that open asset or part selection from the list pass the old arguments: `from`, `wo`, `assetChooseMode` and `isAddNewClickIgnored`. These cover the refrigerant asset (including after a leak), the non-refrigeration asset, inventory parts, and refrigeration and non-refrigeration parts.

These calls need to match the navigator's current contract so the check-out flows open again. Each flow must still open with the same selection code, check-out flow mode and request code as before. None of them should preload the part list.

Six overrides in `CommonWoListActivity` launch `Navigator.toSelectAssetOrPart`. Each one sends a work order into a selection screen in `IPartsView.FlowMode.Checkout`, with a numeric mode (1001 to 1005) and a request code. Each one also sends a boolean `isAddNewClickIgnored`. That flag is false for the two refrigerant-asset calls and true for the other four.

As I read the navigator now, it takes `activity`, `workOrder`, `forWhat`, `flowMode`, `isNeedToPreloadPartList` and `requestCode`. The named arguments here therefore no longer resolve. That is the whole breakage.

The first three renames are mechanical. `from` becomes `activity`, `wo` becomes `workOrder`, and the numeric `assetChooseMode` value moves unchanged into `forWhat`. That keeps 1001 to 1005 pointing at the same screens.

The boolean needs more care. I could read `isNeedToPreloadPartList` as the negation of `isAddNewClickIgnored` and flip each value, but the two flags describe different things. One was about ignoring an "add new" click; the other is about loading the part list ahead of time. Carrying the old true/false pattern over, flipped or not, would be guessing.

These are all check-out entry points that pick an asset or a part from a fresh screen, so none of them needs a preloaded list. I pass false for all six. Whether the "add new" behaviour the old flag controlled still exists somewhere probably needs a look on the navigator or selection-screen side. It is not something I can express from this call.

I keep everything else as it is: `flowMode`, the `workOrder` passed through, and each request code, including `REQUEST_CODE_SELECT_REFRIGERANT_ASSET_AFTER_LEAK` and `REQUEST_CODE_SELECT_NON_REFRIGERANT_PART`. That way the existing result handling in this activity keeps matching what comes back.

`toNonRefrigerationAssetChoose` already reuses `REQUEST_CODE_SELECT_REFRIGERANT_ASSET`. I am not touching that here. If it turns out to be wrong, it deserves its own fix.

The parts flow reads a `SEARCH_TYPE` and a flow mode from its intent, and decides from them whether this is a check-out process. So it matters that `forWhat` and `flowMode` land under the keys the navigator writes. That is the navigator's job, but I should confirm it maps `forWhat` to the search type the screen reads.

Subclasses of this abstract activity probably call the same overrides. They need no change, since the override signatures stay the same.

A test should launch each of the six overrides and check the outgoing intent. It should carry the expected mode code (1001, 1002, 1003, 1004, 1005, with 1003 used twice), check-out flow mode, the given work order, no preload request, and the matching request code. Pinning the request codes is what guards the result handling in this screen.